In the seek bar's progress listener, the normalized slider value sits in a local named `sValue`. The prefix means nothing and makes the handler harder to read. It should carry a plain, descriptive name, with no change in behavior, so later readers and reviewers can follow the code more easily.

Today `onProgressChanged` turns the progress into a 0..1 float by dividing by `seekBar.getMax()`, and stores it in `sValue`. That float then goes to three places. When `selectedLevel` is 8 and the change is from the user, it is written to shared preferences for `beautyKeys` 0 through 8. Otherwise it is written only under `beautyKeys[selectedLevel]`. Finally it is passed to `changeListener.onLevelChanged`. The "s" prefix is unclear and tells the reader nothing, so I'll rename the local to `value`, which fits the existing comment about normalization. Other files are getting similar naming cleanups, such as `mbundle` to `bundle` and `lm` to `webViewParams`.

This is a pure rename. I'll change all four uses in the same step so the method still compiles. The arithmetic, the `selectedLevel >= 0` guard, the level-8 loop bounds and the listener call all stay the same. No new test is needed. The existing behavior, meaning the preference values written and the listener arguments for a given progress, is what any test should continue to confirm.